When binding an account fails, the server's response still overwrites the logged-in member and channel setup. That means a failed login attempt can leave the app in a broken or wrong state. A failed bind should leave the existing member and channels exactly as they were.

Right now the bindAccount chain in LoginAccountPresenterImpl runs its doOnNext before anyone looks at the result code. So every response, successful or not, assigns result.data's memberInfo to PanasiaApplication.instance.currentMember and may reinitialise the news channels through ChannelManager. The existing comment even admits that a non-zero code still replaces currentMember. On failure, data is probably null or stale, so this either corrupts state or throws inside the stream.

I'll return early from doOnNext when result.code is not 0, and also when data is null. That way the subscriber still receives the result and can report the error; I'd rather keep that than filter the event out of the stream. The comment needs updating to match. The same bindAccount pattern also lives in LoginPresenterImpl and VerifyAccountPresenterImpl, and those need the same code guard. A test should check that a non-zero code, or a zero code with null data, leaves currentMember and the channels untouched. It should also check that a successful bind still updates them before the subscriber runs.